The login callback builds its welcome toast through a shared helper in a common utility class. Doing so makes the class depend on that helper only to create a string builder. The toast should be built with plain Java so the dependency goes away, and it must show exactly the same welcome text as today.

Today onResult in LoginResultCallback casts the result to SaveProfileResponse. When resultMessage is true, it shows a short toast. The text starts as CommonUtils.buildMessage("Thanks for register, Welcome to "), the app_name string resource is appended to it, and toString turns it into the message. The .append chain shows that buildMessage returns something StringBuilder-like seeded with the text. That makes it a one-line wrapper, and the class imports CommonUtils for nothing else.

I'll swap in new StringBuilder with the same prefix and drop the import. The toast text and the navigation after it stay unchanged. I'm not reshaping the sentence or moving it to a resource, because that would change what users see. Other callers of buildMessage and newBuilder probably get the same treatment, so I still need to check whether CommonUtils keeps any users. A test should pin down that a successful login shows the message "Thanks for register, Welcome to " followed by the app name.